In the charge selection list, an entry that is already selected is meant to be unclickable, but after scrolling it can sometimes still react to taps and be picked again. Selected entries should ignore taps consistently so the same charge standard cannot be selected twice.

In onBindViewHolder, for a SonViewHolder, the adapter sets the text to the standard name and amount. It then branches on sonItem.isSelected(). A selected item only gets the c5 text color. An unselected item gets the c4 color and a fresh OnClickListener on nameView. RecyclerView recycles view holders, so a holder that was bound earlier to an unselected item keeps that listener when it is rebound to a selected one. The selected entry then stays tappable, which contradicts the inline comment saying it can no longer be clicked.

The fix is to call nameView.setOnClickListener(null) in the selected branch so every bind sets the listener state explicitly. I could instead keep one listener and check isSelected() inside it. Clearing the listener is smaller and matches the existing branch structure. One side effect to check is that setOnClickListener(null) leaves the view marked clickable, so the view may still show press feedback.

I also need to update the comment above the branch. A test should bind a holder to an unselected item, rebind it to a selected one, and assert that a click does nothing.